The main request params flow no longer lines up with the APIs it depends on. Language settings, remote settings, the logger and MainRequestsParams have been reshaped elsewhere, and this class still uses the old call forms and field names, so it needs bringing back in line. Callers must get exactly the same params as before: login, a language id resolved against the supported languages, a new-user flag and an authorized flag. The "old"/"new" debug logging on change should still work. The comment describing the flag values should use names that say what each flag means.

Today MainRequestParamsFlowImpl seeds a MutableStateFlow with buildParams. It reads the language through languageSettings.currentLanguage() and the settings through remoteSettingsGetter.observeInfoSettings().value. It then combines userFlow, observeLanguage(), observeInfoSettings() and sessionStateFlow. It rebuilds the params on each emission. When the result differs from the current value, it logs the old and new params under MAIN_DEBUG_TAG before writing the update. The logger is called directly as a function. The params type is built with languageId, isNew and freeCoupon.

The dependencies now expose state as properties. Language settings have language and languageFlow. Remote settings have infoSettingsState, which is a StateFlow, so its value can seed the initial state the same way. The logger is called through log. MainRequestsParams calls the fields langId, isNewUser and isAuthorized. The sibling handlers are moving the same way, toward property-style access such as homeSettings and mainApi. So I am adapting call sites, not adding any adapter or shim.

The mapping logic in buildParams stays put. When login is null, the result is login null, isNewUser "0" and isAuthorized "0". When logged in, isAuthorized is "1" and isNewUser is "1" only for UserType.Status.NEW. It is "0" when the user, type or status is null. The old name freeCoupon described this flag badly: it really tracks whether a login exists. The comment above the return needs rewriting with the new names. The local variable languageId can keep its name, and it is passed as langId. I still need to check that languageFlow emits the current language right away, the way observeLanguage() presumably did. If it does not, combine would hold back every update until the language first changes. The change check relies on MainRequestsParams equality, and renaming fields leaves that intact.

A test should cover several cases. Logged out must give null login and "0"/"0". A logged-in user with status NEW must give "1"/"1". A logged-in user with a null type or status must give isNewUser "0" and isAuthorized "1". Changing only the supported languages in infoSettingsState must change langId. Another case should check that an emission producing equal params neither logs nor changes the state.